The community tests leave gaps. Posting on the owners' message board (业主留言板) with a picture has no coverage. Replying to a forum (家居论坛) thread has none either. The existing rating test also tries to prove two things at once: that an empty comment is refused, and that a full rating with a photo is kept. If the first part fails, the second never runs.

The refusal check also never picks a star rating, so it may pass for the wrong reason. It also checks the server right away, so a send that arrives a little late would go unnoticed.

Each behaviour should have its own focused test, and posting and replying should be checked end to end against the server.

Today one test logs in and opens the 家居美图 album. It opens the first picture's ratings and then the form, and taps send with nothing filled in. It expects the 请输入评论内容 toast and no rating for product 16101. In the same run it then sets four stars, types a comment, adds a photo, sends, and checks what the server kept. Two behaviours share one test, so its name has to carry both. A failure in the refusal half hides whether the happy path still works.

There are two weaknesses in the refusal half. First, the rating bar is untouched, so the app could be refusing because no stars were chosen rather than because the comment is empty. I want five stars set before tapping send, so the only thing missing is the comment. Second, the server count is read straight after the tap. If the app sent the request on a background thread, the assertion could run before the request lands. A short sleep of about 300 ms before counting gives a wrongly sent rating time to show up. It is crude, but waitFor would only help if I were waiting for something to appear, and here I am proving an absence.

I will split the test in two and move the shared navigation into a helper that returns the AppRun with the form open. The happy-path test takes run.top() after the helper returns, because it needs the rating activity for the photo step. The refusal test does not need it.

For the message board, I need a way to wait for a row without tapping it. The existing tap helper already wraps waitFor around scrollTo and asserts the result. I will pull that wait into its own boolean-returning method and have tap use it, so both share one definition of "the row is showing".

The board's 发帖 button has no id, so run.step("click:…") cannot reach it. I will walk the decor view and find a shown ImageView whose drawable was created from R.drawable.add_dazibao. I keep the last match, which follows the comment's intent that the button is the last such picture on screen, and I return null if there is none. After sending, the posting activity finishes, but Robolectric will not hand its result back to the board on its own. So I will feed the board the started-for-result intent together with the poster's result code and intent, then wait for the new row.

On the server side I will check several things. The newest post for MEIMEI on board 16300 should carry the typed text as its subtitle, and picturesOf that item should be 1. Before sending, the count label should read 已添加1张,还可以添加2张. These rely on community.postsOf, community.picturesOf, forum.threadsOf and forum.repliesTo on the fake server, and I still need to confirm that each one exists and returns what I expect.

The forum half goes back, opens 家居论坛, and waits for 小户型客厅怎么选沙发？ before tapping it. It then confirms the existing answer is shown, opens the reply form, types, and sends. The reply text should appear on screen and at index 1 of the first thread's replies. I take index 0 to be the earlier answer, which is probably right but is worth checking against the seed data. The test should pin all of this down: refusal without a comment even with stars set, nothing stored, a kept photo rating, a board post with exactly one picture, and a stored forum reply.